When the ad settings finish saving at startup, nothing continues the startup work. StartupCallback carries NetworkCallback's inputs but only acts as a tag, so app initialisation never runs after the settings result arrives. Initialisation should proceed once saving is done, and on the main thread.

Today StartupCallback implements AdPrefs.AdPrefsTag. It holds owner, activity, context, application and callback, but it has no behaviour, so the settings-result handler can't hand control back to it. The fields exist so the startup can be resumed, yet nothing uses them. I'll make it implement AdPrefs.Listener and add accept(Object store), which posts a new InitTask(owner, context, application, callback) through activity.runOnUiThread. The save completion probably arrives off the main thread, and InitTask likely touches UI or SDK setup, so hopping to the UI thread is the safe default. That seems better than having the handler call the task directly.

The store argument goes unused. InitTask reads its settings itself, probably through the new preference mappers. I still need to check that whatever used to accept an AdPrefsTag now takes a Listener and actually calls accept. If the activity is finishing, runOnUiThread still posts the task, so that needs a look. A test should check that accept posts exactly one InitTask with the same owner, context, application and callback.